The item provider that binds PDF rows and selected-media rows calls the blankj utility helpers through opaque names like k_2 and O_2. From the call sites alone a reader cannot tell which helper gives the file name, which gives the size, and which formats the date. The same helpers are used across other adapters, listeners and activities. We want every one of these call sites to use the library's readable file and time utility names. Rows should display exactly what they display today. That makes the binding code reviewable and keeps it consistent with the rest of the project.

In the item provider, the PDF branch (case 5) sets the name text from k_2.n(path) and resolves a File with k_2.j(path). It then formats that file's lastModified with O_2.a and the pattern "yyyy年MM月dd日", passing -1 when the file is null, and shows a size from i_2.d(1, k_2.m(path)). The media branch that follows does the same lookup and date formatting, but takes its size from selectMediaEntity.getSize(). The behaviour is fine. The problem is that none of these names say what they do, so every reviewer has to rediscover that n is a file name, j a path-to-file lookup, m a length, and O_2.a a millis-to-string formatter.

I'll point these call sites at the readable blankj entry points: FileUtils.getFileName, FileUtils.getFileByPath, FileUtils.getLength and TimeUtils.millis2String. The arguments and the null guard stay exactly as they are, and only the imports and method names change. I'll leave i_2.d alone for now, because its readable counterpart is unclear to me from here and I don't want to guess at it. Wrapping the odd names in local helpers would only add a second layer of naming, so I'm not doing that. The readable classes must actually exist in the utility package with these signatures; that probably comes from the matching change in the library sources, and I still need to confirm it.

The rename has to be applied everywhere, or the build breaks once k_2 and O_2 go away. That includes MultiTypeProvider, CompletionListener and TimeUpdateTask. It also includes RenameCallback, where Z_2.h becomes StringUtils.isSpace and U_2.b becomes ToastUtils.showShort. I'll need a project-wide search for remaining references.

On edge cases, the null-file path must still pass -1L into the formatter, and its output should be whatever the old O_2.a gave. A test should bind a PdfBean pointing at an existing file and check the name, date and size text. It should also bind one with a missing path and confirm nothing throws and the date text matches the -1 case from before.